The acuity distance step in the eye exam test does not behave like real use. The simulated face at 12 ft is sized against the preview's shorter side, but the camera's 60-degree view spans the longer side. The face is also reported only once, while a real camera reports it on every frame for as long as the user stands there. The test should model both correctly, so that it reaches the acuity test screen for the right reason and reliably.

Right now the helper taps Start, waits for ExpressExamAcuityTestDistanceFragment, and computes the on-screen eye spacing as 0.3/12 of Math.min(camera width, height) over 2·tan(30°). It then calls camera.detectFaces once and waits for ExpressExamAcuityTestFragment. There are two problems. The field of view covers the preview's longer side, so using the minimum makes the eyes look too close together, which means the face appears farther away than 12 ft. And a single detection does not match a camera that keeps seeing the face. If the distance step needs the face to stay in view, or samples it on later frames, one event will not get the user past it.

I'm switching to Math.max so the pixel distance matches a 60-degree view across the longer side, and I'm updating the comment to say so. For the frames, I considered simply calling detectFaces several times before runFor. That still would not tie detections to time passing. Instead I loop for up to 5000 ms of wall clock. Each pass feeds the same faces, idles the main looper by 100 ms with shadowOf, and sleeps 20 ms. The loop stops as soon as FragmentNavigationManager reports ExpressExamAcuityTestFragment.

After the loop I assert the fragment name. A timeout then fails right here, rather than somewhere confusing in the later 40000 ms run toward ExamAcuityCompleteFragment. Nothing else in the file needs to change, but the method probably has to declare or already declare InterruptedException because of Thread.sleep, and Duration and Looper need imports if they are not already there.